Code that emits layout nodes cannot yet reach two ComposeUiNode companion hooks: the one that stores a node's resolved composition locals, and the check that a reused node is not a deactivated one. Both should be available from the shared node-factory holder, next to the existing setters.

ComposeNodeFactories is a non-instantiable holder of static function references taken from ComposeUiNode.Companion, such as viewConfigSetter and layoutDirectionSetter. Some of these names do not match what the function does. The Javadoc on layoutDirectionSetter already warns that it really sets the composite key hash. Call sites that build nodes probably read these fields, not the companion getters. Two hooks are missing: getSetResolvedCompositionLocals, which is a Function2 taking the node and a value, and getApplyOnDeactivatedNodeAssertion, which is a Function1 taking only the node.

I'll add both as public static final fields, in the same style as the existing ones. The names I'm giving them, SET_SCOPE and SET_PARAMS, say little about what they do, so each gets a Javadoc line naming the ComposeUiNode member it wraps, as layoutDirectionSetter does. The arity matters. The assertion is a single-argument function, so it has to be typed as Function1. Typing it as Function2 would fail when a call site invokes it with only the node. Call sites that should use these hooks still need a look. A test should check that each field is non-null and is the same reference the matching companion getter returns.